The mix/audio handling popup no longer builds against the current code. The network helper it imports has moved to another package, and the song model no longer has the old accessors the popup calls: separate music and upload URLs, a string music id, and a content id. As a result, resuming uploads, starting downloads, deleting songs and hiding the delete button for the song being downloaded are all broken. The popup should work with the current network helper and song model, and each of these actions should behave as before.

Today the popup talks to the song through accessors that are gone from the model. It gets the stored download URL from AppPreferences and compares it to getMusicUrl() to decide whether the delete button is visible. It keys UploadState.pausedByUrl on getUploadUrl() when it resumes an upload and on getMusicUrl() when it starts a download. It saves getMusicId() through setDownMUSNID, removes local rows with getContentId(), and passes getMusicId() straight to WebServiceUtil.fetchByKeyword. It also imports NetworkUtil from util.net, but the helper now lives in util.asynctask. The sibling dialog listener and the new FileDownloader already import it from there.

The fix is to move the popup onto the model as it is now. The song carries one URL through getUrl(), a numeric audio id through getAudioId(), and a local row id through getLocalId(). FileDownloader already reads song.getUrl(), so a single URL is the shared key. I'm not adding compatibility shims for the old names. Keeping two URL fields alive would let the upload and download paths disagree on which key goes into pausedByUrl.

fetchByKeyword takes a string, and the audio id is numeric. I convert it with String.valueOf at each of the three delete call sites: statuses 3, 4 and 5. The other option is to change fetchByKeyword itself, but other callers pass strings. The sibling listener, for example, passes song.getLocalId() as the keyword. So converting locally is the smaller change. It's also worth a look whether that listener and this popup should send the same identifier. They now differ, the listener using the local id and the popup the audio id. I'm keeping the audio id here because the popup tracks the deletion by that id in DownloadState.deletingMusicId. The handler that reads deletingMusicId, and setDownMUSNID, must accept the numeric id I now pass. I still need to check their declared types.

Edge cases start with a song whose audio id was never set. If it is a primitive int, it converts to "0", not to an empty or null keyword. That probably means a fetch for a nonexistent id, and I should check what the server and handler do with it. The delete-button check still guards against a null stored URL. It then calls equals on the stored value, so a null getUrl() just shows the button. Because uploads and downloads now share the same URL key in pausedByUrl, UploadService must look up its pause flag by getUrl() too. Otherwise resuming an upload clears a flag the service never reads.

Besides this file, everything else that used the old accessors or the old NetworkUtil package has to move in the same step. The dialog listener is already done, but other callers probably exist and need a search. AppPreferences.setDownMUSNID and the type of DownloadState.deletingMusicId also have to line up with the numeric id.

A test should pin down several things. The delete button is hidden only when the stored download URL equals the song's URL, and shown when nothing is stored. Resuming an upload and starting a download both put false into pausedByUrl under the song's single URL. Deleting with status 1 or 2 removes the row by local id. Deleting with status 3 while connected calls fetchByKeyword with the decimal string of the audio id and records that id in deletingMusicId. Status 4 makes the same call without recording it. Status 5 sends the service a delete, drops the song from downloadingSongs, and then makes the same fetch.